The EMF implementation classes in the ext model hard-code feature IDs as bare integers. BaseBoundedMultiValuedPropertyImpl uses 16 for boundedSize, and other classes use similar literals: 0, 1, 6, 7. These appear in both the notification calls and the eGet/eSet/eUnset/eIsSet switches. Each number only works while it happens to match the position the package assigns to that feature. If an attribute is added or reordered in a superclass, the numbers silently drift and dispatch goes to the wrong feature. Each feature's ID should come from the package's authoritative definition, so the classes stay correct when the model changes.

Right now setBoundedSize fires an ENotificationImpl with the literal 16, and the four reflective methods switch on `case 16`. A comment next to it says "16 is the feature ID of boundedSize". Nothing enforces that claim. The ID is an offset that follows the feature counts of BaseMultiValuedPropertyImpl and the classes above it. If anyone touches those classes, 16 can point at an inherited feature. The switch would then intercept calls meant for super, or boundedSize would fall through to super and fail. CustomPropertyGroupImpl says the same thing in its comment: ID 7 "must match the case numbers" in the four methods, which is a manual invariant spread across five places.

The fix is to refer to the per-class feature constant that ExtModelPackage provides, here BASE_BOUNDED_MULTI_VALUED_PROPERTY__BOUNDED_SIZE, everywhere. I considered asking the EStructuralFeature for its ID at runtime. I am not doing that because Java switch labels must be compile-time constants, and a static final int in the package interface satisfies that. This is also the convention EMF's generator already uses, so the code becomes conventional rather than novel. Once the constant is used, the explanatory comments about the numbers are redundant, so they go. The CustomPropertyGroupImpl comment keeps its note that a repeated value still notifies, because that behaviour is unchanged.

The same substitution applies to CustomPropertyImpl, StringFormatterImpl, StringListFormatterImpl, BasePropertyImpl, CustomPropertyGroupImpl and probably further Impl classes. I still need to confirm that ExtModelPackage declares every constant I reference, and that each value equals the literal it replaces. Otherwise behaviour shifts rather than stays put. A test should set each attribute through eSet, read it back with eGet, check eIsSet before and after eUnset, and check that the notification's feature ID equals the package constant.